When the backend marks a new version as a forced update, the app should not let the user keep using the old version. On startup it should show a dialog that says the update is mandatory. Confirming should download the new APK and close the app, so nothing is left but the update.

At startup the app talks to the backend and can find out that a newer version exists. A forced update has to behave differently from an optional one. The user gets a single choice, confirming opens the download for the new package, and the activity underneath goes away so the old UI cannot be reached. The version-check handling probably needs to read a forced flag from the server response and pick a different dialog message. That dialog should probably not be cancelable. After the download starts, the current activity should finish.

On the test side, the fake BackendServer needs a way to report a forced update. The test should then pin down four things: the exact message "发现新版本 2.0.0，必须更新后才能使用", that the dialog is showing, that tapping "确定" opens a URL containing "shop-2.0.0.apk", and that the top activity is either gone or finishing.